Two problems in transaction history. Cancel-transaction entries show a wrongly formatted title instead of the plain "cancel transaction" text. Input-type transactions show zero in the amount slot instead of their real amount. History should show both correctly.

The cancel entry's name is built as StringResArgs(R.string.s, R.string.cancel_transaction). It treats a generic format string as the main resource and passes the cancel label as its argument. How StringResArgs resolves a resource id given as an argument still needs a look. It may format the raw integer instead of the text. Either way the wrapper adds nothing, so I'll pass R.string.cancel_transaction directly. That gives the plain localized label.

Further down, the amount is picked by a when over dataTo. Bridge, Send and Swap have branches. TransactionDataTo.Input falls to else, yields null, and is coerced to BigDecimal.ZERO. I'll give Input the same handling as Send: dataTo.amount, falling back to transaction.amount. I'm assuming Input has a nullable amount like Send, which the compiler will confirm. Tests should check three things: an Input transaction shows dataTo.amount, it shows transaction.amount when dataTo.amount is null, and the cancel entry's name resolves to the cancel_transaction string.